The WeChat "not paid" answer is checked in two places. The deal test checks that the pay-failed view appears, and a separate course test checks that the unpaid answer cancels a training order. The wanted result is one scenario that covers both effects, so the full flow, from the failure shown to the order cancelled, is checked end to end.

Right now CourseTest builds a WXEntryActivity inline, feeds it a PayResp with errCode -2, and only waits for the server to record deal_state "7" for this uid. It never looks at what the user sees. DealTest does the opposite. It builds its own WXEntryActivity, sends the same unpaid answer, and asserts that ll_pay_failed is VISIBLE, but it checks nothing about the order. That split means neither test proves the whole path. It also leaves a stray unpaid response in DealTest right after the deal_state "2" assertion, and that response could possibly touch the deal under test.

I'll keep the activity in a local variable in CourseTest so I can assert the failure layout before waiting on the cancellation. Then I'll drop the DealTest block along with its WXEntryActivity and PayResp imports. That file still uses Robolectric and View elsewhere, which I still need to confirm, so those imports probably stay. The merged test should pin down both effects: the visible failure view and the deal reaching state "7".